When saving a new password from the My Account change-password dialog and the network call fails, the app gives no clear sign of it. The user should see the no-connection message, and the Save button should come back with the progress spinner hidden, so they can retry.

The change-password dialog probably hides btnsavepass and shows edipass_progress when the request starts. The failure callback likely does nothing to undo that, so a dropped connection leaves the dialog stuck on a spinner with no message. The fix belongs in the failure path of that call. It should restore the button to VISIBLE, set the progress view to GONE, and show the same R.string.no_connection alert some of the other screens now use. Reusing that shared string and the LoginActivity.showCustomAlert style keeps the screens consistent. A toast would be easy to miss while the dialog stays open. The dialog should also stay open so the typed passwords are kept for a retry.

The test fills in the old password and a matching new pair, then goes offline with TestSupport.offline() and taps Save. It should pin down three things: the alert text equals no_connection, the button is visible again, and the progress view is gone. The existing wrong-password test already checks that the stored "pass" stays unchanged. It is worth checking whether the non-200 branch needs the same button and spinner reset, and whether the callback needs a guard for the page still being attached, as the news fragment now has.